The share button in PassActions hands the pass's life type, start and end to PassQrGenerateActivity using hard-coded string keys. If the activity's expected key names change or contain a typo, the values silently go missing. The keys on both sides should come from one definition.

The share button's onClick builds an Intent for PassQrGenerateActivity. It puts pass.lifeType, pass.startsAt and pass.expiresAt under the literal keys "LIFE_TYPE", "START" and "END", then adds pass.id as Intent.EXTRA_TEXT. Because the keys are retyped strings, nothing ties them to what the activity reads. A mismatch compiles fine and only shows up at runtime as a missing extra, which the activity probably treats as a default value. My plan is to reference constants on PassQrGenerateActivity, LIFE_TYPE, START and END, so the sender and the receiver share one definition.

I need to check that those constants exist in the activity's companion object, that they hold the same string values, and that the activity's own reads use them too. Otherwise this is only half the fix. EXTRA_TEXT already uses a platform constant and stays as it is. A test should start the share intent and assert that the activity receives the life type, start and end that the pass carries.